The bottom-sheet window in SpeedSelectDialog sets its width and height with the bare numbers -1 and -2. It needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read as named layout constants so maintainers can see the intent directly. The dialog should keep looking and behaving exactly as it does now.

Right now the dialog sets up its window in a fixed way. It puts the window at the bottom with Gravity.BOTTOM and applies the bottom_menu_animation style. It then writes -1 into layoutparams.width and -2 into layoutparams.height, and the comment next to them spells out that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but readers have to trust the comment to know what they mean. The same raw -1/-2 habit turns up in several other dialogs, popups and headers, so I am cleaning them all up together for consistency.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager.LayoutParams inherits these from ViewGroup.LayoutParams, but the other call sites use the ViewGroup form, so I match them. That means adding the android.view.ViewGroup import. Once the names say what the values are, the comment only needs to state the intent: a full-width sheet as tall as its content. The constants are the same -1 and -2, so the rendered dialog does not change. There is no behaviour to pin in a test beyond checking that it still compiles and still shows as a full-width bottom sheet.